The error-reply tests for the CloudSearch client only check the code-to-exception mapping through a few operations: DescribeAvailabilityOptions, DefineAnalysisScheme for ValidationException, and UpdateAvailabilityOptions. Every other operation has its own error handler and its own set of modeled error codes, and none of them is tested. One operation could map a code wrongly, or miss a code it declares, and the suite would still pass. I want the tests to cover each operation's error handling, one by one, against the codes that operation models. A failure should name both the operation and the code.

Right now `ErrorReplyTest` has two helpers. `serde(body, code)` runs a full operation deserializer from the serde package. It picks `DefineAnalysisSchemeOperationDeserializer` when the code is "ValidationException" and `DescribeAvailabilityOptionsOperationDeserializer` for anything else. `transform(body)` always runs `UpdateAvailabilityOptionsOperationDeserializer` from the transform package. The main test loops over the whole `mapped` table and pushes every code through both helpers. That tests the shared mapping, but only through the two or three handlers those deserializers call. The branch on `code` is there only because DescribeAvailabilityOptions apparently doesn't declare ValidationException. So each operation clearly has its own list of codes, and the test ignores that.

The per-operation error handlers are already top-level functions. `throwDeleteSuggesterError(context, call)` is what `DeleteSuggesterOperationDeserializer` calls when the status is not a success. The serde handlers take `(ExecutionContext, HttpCall, ByteArray?)` and the transform ones are `suspend (ExecutionContext, HttpCall)`. Both return `Nothing`. I plan to call these functions directly rather than go through the operation deserializers. That way the success path never runs, the code-based branch goes away, and each handler can be passed as a function reference.

The helpers become factories. `serde(::throwXError)` and `transform(::throwXError)` each return a `(String?) -> CloudSearchException`. That function builds the call from the body, wraps it in `assertThrows`, and for the transform variant runs it under `runBlocking`. An `operations` map then pairs each operation name with its thrower and the codes it models. The serde operations are DefineAnalysisScheme, DescribeAnalysisSchemes, DescribeAvailabilityOptions and ListDomainNames. The transform ones are DeleteExpression, DeleteSuggester, IndexDocuments and UpdateAvailabilityOptions. That covers both packages and several different code lists, including ListDomainNames, which has only BaseException.

The lists need care. Each one has to match the errors the operation actually declares. If I list a code the handler doesn't know, the handler throws a plain `CloudSearchException` and the test fails. That failure is correct, but it would be noise if the list itself were wrong. Every listed code also has to be a key in `mapped`; otherwise `mapped[code]` is null and the equality check fails with a confusing message.

For each operation and code, the main test now checks three things: the exception equals `mapped[code]`, `errorCode` is the code, and `requestId` is "req-42". Each assertion is labelled "$operation $code" so a failure points straight at the pair. The DescribeAvailabilityOptions and UpdateAvailabilityOptions throwers are kept as `serdeError` and `transformError`. The tests for an unknown code ("Throttling") and for an empty body still run through both of them. The unknown code must give a plain `CloudSearchException` with "about Throttling" as its message and "Throttling" as its code. A null body must give the "Failed to parse response as 'awsQuery' error" message. The unwrapped `Error` element test keeps the serde side with `serdeError` and InvalidType. The `assertNull` import and the three aliased deserializer imports are no longer used, so they go.

The changes outside this test are probably minor. `throwDeleteSuggesterError` and the others are already referenced from their deserializers, so they exist with those signatures. I still need to confirm they are reachable from the test package, given how the test imports them from `serde` and `transform`. Going forward, the test should pin down that every operation's handler turns each of its declared codes into the right exception, with the code and request id carried through, and that unknown codes and empty bodies still fall back to the generic exception.